When the player presses back to quit, the Adfurikun app-finish interstitial is sometimes skipped. A regular interstitial shown just before it uses up the alternating turn, so the exit ad does not appear and the activity is not finished on that press. The app-finish interstitial should show every time it has loaded. Starting a new interstitial while a previous one is still waiting should also leave no leftover polling running, including after the activity is destroyed.

Today showInsADFR bumps cnt modulo 2 and returns whenever cnt is not 0. Only every other call actually shows, and that gate counts every interstitial type together. onBackPress calls showInsADFR(1) only when AdfurikunIntersAd.isLoadFinished(1), and then relies on the custom-close callback to finish the activity. If the gate drops that call, nothing shows and nothing finishes. The comment there even admits this depends on the alternating gate letting the call through. I'll exempt INS_TYPE_APPFINISH from the gate so the exit path always continues, and leave the alternation for ordinary interstitials unchanged. I'll also simplify that comment. Resetting cnt would be the other option, but it would shift the rhythm of normal ads, and the exit ad shouldn't depend on it at all.

The same method also assigns timer = new Timer(true) unconditionally. A second call while the earlier poll is still running orphans that poll, and it keeps ticking. I'll cancel any existing timer before making the new one. onDestroy4Ad releases the layouts and finalizes the interstitials but never stops the timer, so I'll cancel it there and null it out. The Nend, Applipromotion and AdViewController delay timers need the same treatment, and AdViewController's teardown should call the Applipromotion controller's onDestroy4Ad too.

Tests should cover a back press right after an ordinary Adfurikun interstitial has been shown: the log must still report "showIntersAd 1". Separately, two back-to-back show requests should leave the main looper idle once the ad appears.